Two test classes, GatewayJobsTest and QuoteJobsTest, each keep their own copy of the steps for logging in through the password screen, of the helper that types into one of the app's labelled input fields, and (in QuoteJobsTest) of the helper that resolves a view's resource id name. The copies have already drifted apart. One checks that the password screen actually opened and the other does not. One settles the looper and the other sleeps. Both test classes should share one way of logging in by password and of typing into fields, so a change to the login screens only needs fixing once.

Right now GatewayJobsTest has a private logInWithPassword. It goes through openSmsLogin, clicks "tv_right_login_type", asserts that the current activity is LoginIntegrationActivity, fills "phone_input" and "password_input", ticks the agreement and clicks "login". Its private type casts the "et_input" child of a field to EditText, sets the text and calls AppHost.settle(). QuoteJobsTest repeats the same flow by hand. Its version launches LoginCodeActivity, fills "user_input", ticks the agreement with performClick, switches to the password screen, fills both inputs, ticks again and clicks "login". It then waits 2000 ms. It has no LoginIntegrationActivity assertion, and its type waits 200 ms instead of settling. QuoteJobsTest also has its own idName, while AppHost already has a private one that does the same job.

These are shared test steps, and AppHost is the object both tests already drive (host.find, host.click, host.launch). So I'm moving logInWithPassword onto AppHost as an instance method, and type and idName onto it as public static methods. Another option was a common base test class. But the tests already hold an AppHost, and AppHost already has find and settle, so adding the methods there needs no new type. A static type also matches the existing static AppHost.find(View, String).

The merged login has to work for both callers. I'm following the QuoteJobsTest shape: launch LoginCodeActivity directly with an Intent, type the number, tick the agreement with performClick on "img_select" inside "mLocalAgreementView", then switch screens. I'm keeping the GatewayJobsTest assertion that the current activity is a LoginIntegrationActivity, because a login that silently stays on the SMS screen is exactly the failure worth catching early. I'm using performClick directly instead of GatewayJobsTest's private click helper, which returns a boolean. That helper stays in GatewayJobsTest, since openSmsLogin and smsFromTheGateway still use it.

Some timing is caller-specific and should not move into AppHost. QuoteJobsTest's old login ended with a 2000 ms wait, which runs the main looper while its sockets answer. The shared method just settles after each type, so QuoteJobsTest needs its own wait(2000) right after host.logInWithPassword. Otherwise the quote socket flow may miss the login. The 200 ms wait inside its old type becomes AppHost.settle(), which is probably enough for setText, but it is worth a look if those tests turn flaky. GatewayJobsTest keeps calling await for the logged-in state afterwards, so nothing changes there.

Other adjustments follow. In GatewayJobsTest the direct calls to type become AppHost.type, and the EditText and LoginIntegrationActivity imports go. AppHost picks up imports for assertTrue, EditText, CyvavanApplication, LoginCodeActivity and LoginIntegrationActivity. In QuoteJobsTest, findAny and row switch to AppHost.idName, and the EditText, CyvavanApplication and LoginCodeActivity imports go. Making idName public is a small widening. AppHost's version also checks for View.NO_ID and non-positive ids, which covers the old getId() > 0 guard in QuoteJobsTest.

No new test is needed, since the existing tests exercise the shared method. logsInWithAPassword should still log in as C00000001. wrongCredentialsAreRefused should still show the "wrong" refusal for "Passw0rd?" and leave the user a guest. The QuoteJobsTest quote flow should still reach FirstLevelActivity logged in. The new assertion in the shared path also means QuoteJobsTest will now fail loudly if the password screen does not open.